GetEventService does not compile against the current support library and query task. Its notification builder uses unclear one-letter method calls, and the event query calls a method name the query task probably lacks. It should build and show the same notification.

In showNotification the NotificationCompat.Builder chain calls l, f, z and k, and BigTextStyle calls h. Those names are unclear and are not the support library's public API. Judging by the arguments, they stand for setting the title, turning auto-cancel off with false, setting contentText, and using bigText for both the big-text style and the ticker. I map each call to its public setter: setContentTitle, setAutoCancel(false), setContentText, bigText and setTicker. setSmallIcon and build stay as they are. I keep the values and the order the same so the visible notification does not change. It should stay non-auto-cancelling.

Later in the file, queryTask.queryEvents(params, this) probably needs to become queryEvent, which I still need to confirm against the query task class. Other code is moving from DeviceInfo to CameraInfo around the same time, so I should check this service for similar references. A test should check the built notification's title, text, big text and ticker, and that it is not auto-cancel.